TypedBundle in the animation package builds its toString output through a helper from a fragment-transaction helpers class. That drags an unrelated dependency into a plain data class. toString should produce exactly the same text while depending only on standard library code.

Right now TypedBundle.toString builds most of the string with a StringBuilder, starting with the int and float counts and the ", mCountString=" label. It then hands off to FragmentTransactionHelper.appendAndBuild, passing the builder, stringCount and the closing ", mCountBoolean=0}" text. From how it is called, that helper probably appends the value and the suffix and then calls toString, but it lives in a helpers class tied to fragment transactions. That class has nothing to do with animation bundles. I want to finish the chain myself with append(stringCount), append the suffix, and call toString(). Then the FragmentTransactionHelper import can go.

The output has to stay the same character for character. That includes the boolean count always printing as 0, which the existing comment records. A test should build a TypedBundle with known int, float and string counts and assert the exact string. Once nothing else calls appendAndBuild, it may be removable, but I still need to check its other callers.